The Mine tab always shows the login username, even after the user has set a nickname in the profile edit screen (ResetInfoActivity). Coming back to the tab should show the nickname if one is set, so users see the name they chose.

Right now showUser in MineFragment sets tvMineName to "登录/注册" when logged out. Otherwise it sets it to SPStaticUtils' Constants.loginUserName. It is called at setup and, judging by the test, again when a LoginStateEvent arrives. Two things are missing. The nickname stored under Constants.NICK_NAME is never read. And nothing refreshes the label when the user comes back from ResetInfoActivity, because a return to the tab is neither a login change nor a fresh setup.

I'll make showUser prefer the nickname and fall back to loginUserName when the nickname is empty. The logged-out text stays first, so a leftover nickname never shows for a signed-out user. I rely on SPStaticUtils.getString returning an empty string for a missing key, which I should confirm, because calling isEmpty on null would crash. To refresh, I'll override onResume and call showUser there. That is cheap, and it avoids adding a result callback or a new event just for this. The test should set a nickname, pause and resume MainActivity, and check that the label changes from the username to the nickname.